The chat screen's code uses misleading names that make it hard to read and easy to misuse. The gallery opener is called openGallery2 even though there is only one. The image branch of the picker result stores its path in a variable named for video. loadChatUrl takes a parameter named token that is really the customer-service URL. There is also a redundant null fallback on the ICCID and a fully qualified type name. Please tidy these names so they say what they hold, without changing how the chooser, image path choice or chat URL behave.

Today the WebView's file-chooser callback stores the accept type and calls openGallery2, which opens PictureSelector for images. When an image comes back, its path is kept in a local called videoPath. For an uncompressed item it takes realPath. For a compressed one it takes compressPath if that is non-empty. A flag named needCompress then falls back to media.path when no path has been set. That flag does not mean "needs compressing". It only means the chosen path is empty. loadChatUrl receives the service URL under the name token and builds a query that adds phone and, when a card applies, iccid. The iccid comes from AppData.instance.iccid ?: "".

Nothing here is broken in behaviour. The problem is that the names point readers the wrong way. Someone tracing a video bug would land in this image branch, and someone auditing token handling would go through loadChatUrl for nothing. I am renaming openGallery2 to openGallery and videoPath to imagePath, and the loadChatUrl parameter to serviceUrl, which matches its doc comment. I am dropping needCompress and putting its emptiness check straight into the choice of mediaPath. That makes the rule read as written: use imagePath unless it is empty, otherwise use media.path. I am also replacing com.luck.picture.lib.entity.LocalMedia in onResult with the LocalMedia type the listener already uses.

For the ICCID fallback, other code calls appData.iccid.isNotEmpty() with no safe call. So iccid is a non-null String, and the elvis operator is dead code that only draws a warning. Removing it leaves the URL the same. The cases that need care are exactly the ones the refactor keeps. A null or empty result still goes to cancelFileChooser. A compressed item with an empty compressPath still falls back to media.path. An empty serviceUrl still returns early. The same rename pass runs across the home, pro-home, add-card and ID-upload screens, where vague names like s, it, any, f, cardNum and userInfo get clearer ones. I need to check that no other caller uses openGallery2 or passes loadChatUrl a named argument.

A test should fix the path rule. Uncompressed gives realPath, and compressed with a non-empty compressPath gives compressPath. Compressed with an empty compressPath gives media.path. A null or empty result cancels the chooser. For the URL, it should check that the no-card case gives "…&phone=p" and the card case gives "…&phone=p&iccid=c".